Several Robolectric test classes each carry their own copy of the same boilerplate. One part saves a measurement through the app's own request, collects the response code in a callback, waits for it and checks "SUCCESS". The other part reads the logged-in user's id. Some copies never check the outcome at all: they pass empty callbacks, or they only poll the backend store for a row. A failed upload then shows up later as a confusing assertion rather than at the save itself. I want one shared way, used by all these tests, to perform a request and require that it succeeds, and one shared way to get the current user id.

Today ResultScreensTest keeps a one-element String array field named flag. It has a private uploaded() that resets flag to null and returns a ResponseCallback. Both OnSucess and OnFail of that callback store the code. A matching waitUploaded() waits with waitFor until flag is set and then asserts "SUCCESS". Each test calls a TestDataRequests method with uploaded() and follows it with waitUploaded(). RecordHistoryTest does the same thing through a static measured(Consumer<ResponseCallback>). HealthCentreTest and IndexFragmentTest pass anonymous callbacks with empty bodies. IndexFragmentTest then only waits for a userTestData row to appear. The loop in HealthCentreTest that adds oxygen data probably never confirms success either.

The shared-field approach in ResultScreensTest is fragile. The state lives on the test instance, and correctness depends on remembering to pair uploaded() with waitUploaded(). RecordHistoryTest's lambda form is cleaner, because the request and the wait are a single call with local state, but it is still a private copy. The user-id lookup is duplicated in the same way. ResultScreensTest imports userId from ManualEntryTest. HealthCentreTest has its own userIdOf() built on UserInfoManager, and IndexFragmentTest inlines the same expression.

I am promoting the lambda pattern into AppFlow as succeeds(Consumer<ResponseCallback>). It creates the callback and hands it to the request. It waits until either callback method fires and asserts the code is "SUCCESS". I am also moving userId() into AppFlow so it sits beside loggedIn. I prefer this over putting the helpers in AppTest as instance methods. The existing callers include static helpers such as RecordHistoryTest's, and AppFlow already holds the static flow utilities these tests import, such as next and waitFor. Keeping the flag local to each call also removes the reset-before-use step.

Two edge cases need care. First, OnFail must record its code, or a failed request would hang until waitFor gives up instead of failing with a clear assertion. Second, the helper stores the same second argument in OnSucess, the flag or code parameter, that the old helpers used, so the behaviour carries over. The IndexFragmentTest and HealthCentreTest sites gain a real success check. If the fake backend answers them with something other than "SUCCESS", they will now fail where they previously passed silently. That is intended, but it needs a look. RecordHistoryTest also has a separate userId(String phone) helper that takes a phone number. That one is different and stays.

Beyond the call sites, I need to delete the ResponseCallback imports and the now-unused UserInfoManager and Consumer imports in the touched classes. In ResultScreensTest, the static import of userId switches from ManualEntryTest to AppFlow. ManualEntryTest's own userId probably becomes redundant and should either delegate or be removed, and its other users need checking. If waitFor and assertEquals lose their last uses in a file, those imports should go too. In ResultScreensTest, waitFor still has to be checked.

The tests themselves pin down the behaviour. Each result screen must still show the values saved through succeeds. For example, bloodPressureResult opens XYResultActivity after a 150/96 reading, and glucoseReadOnlyResult finds the testDataId in the store right after the call. That relies on succeeds only returning once the backend has actually stored the data.